The view-binding code in BankModifyActivity's initViews, and in the sibling bank and consume-checkin activities, casts every findViewById result explicitly, e.g. (EditText) or (ScrollView). These casts are redundant noise, probably flagged by lint or the IDE as unnecessary. We want the casts gone wherever the assignment target already fixes the type, with no change in behaviour, so setup stays short and consistent across screens.

Right now initViews binds scrollView, phoneEdit, realNameEdit, cardNoEdit, bankTypeEdit, provinceEdit, cityEdit, branchNameEdit and nextView, and casts each findViewById result to the field's declared type. findViewById is generic, so the type is probably inferred from the field and each cast only repeats what the declaration already says. I drop these casts. The runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment, and keeping that check needs no explicit cast. I leave the ((TextView) findViewById(R.id.tv_title)).setText(...) and tv_left calls as they are. With no assignment target there is nothing to infer from, so the cast on tv_title is doing real work there. The same applies to the matching one-liners in BankSaveActivity and ConsumeUploadConsumeCerActivity.

The comments about fillFields overwriting the default phone, about the disabled realNameEdit still being submitted as accountName, and about binding order all still hold, because no statement moves. I clean up BankAddActivity, BankSaveActivity (including its cardContainer lookups), ConsumeCheckinActivity and both ConsumeUpload activities the same way, so no screen keeps the old style. Other files still need a look for leftover casts. A test adds little here. The main checks are that the project still compiles, and that opening the modify-bank screen binds every field and still pre-fills the phone.